The sorting comparator in RelationTreeFactory, which puts component children before attribute children and then orders them case-insensitively by string, no longer compiles because its type is inferred wrongly. The build should pass again, and the ordering should stay exactly as documented.

BY_COMPONENT_AND_STRING starts from Ordering.explicit with the class literals ComponentConfigurationNode.class and AttributeNode.class. Its element type is inferred from those two literals alone. That probably gives a narrow bounded Class type that does not match the value type of MoreFunctions.classFunction(), which is likely Class<?>. As a result, onResultOf cannot accept the function and the expression does not type-check.

The smallest fix is an explicit type witness, Class<?>, on explicit. I prefer that to casting the literals, pulling in a typed local, or changing classFunction's signature, which other callers may depend on. The comparator's behaviour does not change. Component nodes still come first and attribute nodes second, with ties broken by NodeOrdering.usingInsensitiveToString(). A child of any other class still throws. A test should pin the javadoc example, where [attr "a", comp "Z", comp "b"] sorts to comp "b", comp "Z", attr "a", and should check that an unlisted node class fails on comparison.